On the coupon list and order list screens there is no way to log out. Users have to go back to the Me tab to end their session. They should be able to log out from these screens too, with the same confirm-then-return-to-login flow the Me tab already uses, so the behaviour is consistent.

CouponListActivity's onClick handles only its existing buttons. The top bar's left button pops the activity from ActivityManager and finishes it, and nothing responds to a logout control. The Me tab already offers logout through ConfirmLogoutDialog. I want to reuse that dialog here, not write a second session-clearing path. That way the confirmation step, clearing the session and opening the login screen all stay in one place. I'll add a case for R.id.logout_btn that shows the dialog with the GenderSelectDialog style and a null third argument. I'm assuming null is acceptable there. That still needs checking in the dialog's constructor.

OrderListActivity gets the identical case. Both layouts need a view with the logout_btn id, or the case never fires. Layouts probably change alongside this. A test should pin down three things. Tapping logout shows the dialog. Cancelling leaves the user on the list. Confirming ends the session and opens login the same way the Me tab does.